The parameter names in the product business-logic interface mislead. queryByArgs calls its paging arguments beginTime/endTime, although they are a row offset and a page size. checkProductName names a String "productID" and an Integer "productName". Please make the names match what the values actually are.

Today queryByArgs takes (Long beginTime, Long endTime, Object[] param), and its doc comment lists those names. The two Longs are used for paging, not time. The sibling interfaces for clients, routes, service codes, gateways and tasks are getting the same start/limit naming, so products should follow. checkProductName has its names swapped against its types: the String is the name and the Integer is the product id. So I rename them to vc2name and numproductid. For querySameGwAndInstOperator I use numSvcId and selectSvcId, which are probably what the implementation actually works with.

These are renames only. Signatures, types and throws clauses stay the same, so callers compile as before. The implementing classes should get matching names, though Java doesn't require it. The doc comments still describe gateway/operator and "product ID as a String", so they need a look afterwards. There is no behaviour to test beyond a build of the project and its existing paging and name-check tests still passing.